Several Robolectric test classes carry import statements they never use, such as TitleBar, ApprovalAgentActivity, CompanyFileListActivity, RemarkView, ValueMoneyEditFormView and ShadowDialog. That causes IDE and lint warnings, adds noise, and hides what each test really depends on. These unused imports should go, with no change in test behaviour.

This test class imports TitleBar, ApprovalAgentActivity, CompanyFileListActivity, RemarkView, ValueMoneyEditFormView and ShadowDialog, but as far as I can tell none of them is referenced anywhere in the body. The tests probably used them once, and the imports stayed behind after the code that needed them changed. I am keeping the imports that are still in use: R, CompanyCardActivity, CompanyFileActivity, RecyclerView, JSONObject, the JUnit and Robolectric runner classes, and ShadowToast.

Sibling test classes have the same problem, with stray imports of EditText, Intent, RemarkView, ValueEditFormView, ShadowDialog, RuntimeEnvironment, OrderEnum and several activity classes. I am cleaning those up in the same pass, including one blank line between import groups. I am removing imports one at a time rather than running a blanket "optimize imports", so that the ordering stays stable. The only risk is an import that is still used in fact. Compiling the test sources and running the suite unchanged would confirm that nothing referenced was removed.